The "Clicked See More Groupbuy" tap on the brand page should be tracked the same way as the other page-level clicks being moved over. Today it still goes through the plain Firebase and Amplitude event calls. Page-level clicks should all look the same in both analytics tools so they can be compared across screens.

Today the See More Groupbuy click handler in BrandActivityTask checks that firebaseTarget is initialized. It then calls FirebaseTracker.logEvent with "$ec_brand/", the event name and null params. After that it checks amplitudeTarget and calls logEvent on it. Other page clicks, such as brand ranking items, branch categories and the menu category, are moving to FirebaseTracker.selectContentWithPage and amplitudeTarget.trackPageEvent, with the same page path, name and params. If this handler stays on the old calls, the brand page will report this click differently from its ranking-item click.

The change is only the two call swaps. The arguments, the uninitialized-property checks and the view-model flow after them stay as they are. The firebaseTarget check now guards a static call, so it is probably redundant, but I'll leave it for now. A test should assert that one click produces one page-scoped select-content event and one Amplitude page event, both with "$ec_brand/" and the same name. It should also check that a click before brandInfo loads still logs those events without emitting anything.